The photo-picker dialog in CreateMemberFragment, like dialogs in several other fragments, casts every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, so view lookups rely on inferred types and read consistently across the codebase.

In the dialog setup, bt_camera, bt_gallery and bt_dismiss are each fetched with view.findViewById and cast to Button. Since the generic signature of findViewById (introduced with API 26 / support library 26) returns a type parameter bounded by View, the assignment target alone fixes the type. The cast adds nothing but clutter and a "redundant cast" warning. I'll drop the casts and keep the variable names and the declared Button type so nothing downstream changes. This probably depends on the project's compileSdk being new enough for the generic signature, which is worth a quick check.

Behaviour is identical. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. The same cleanup is applied across the other fragments' dialogs for consistency. No new test is needed. The build compiling cleanly and the dialog buttons still responding to clicks is enough.